IdentificationViewModel exposes the loaded onboarding details under five different names: documentAnalyzationUseCase, getDocumentAnalyzationUseCase(), gallazaUserDetails, documentFlowSettings and the private backing field. All of them return the same object. This confuses callers and hides that they share one value. I want one read-only accessor that callers outside the view model use.

Right now the view model keeps a private nullable userDetails, which stays null until onboarding data loads. It then re-exports that value through four aliases. One of them is a property whose getter needs a @get:JvmName annotation so it does not clash with the explicit getDocumentAnalyzationUseCase() function. That is a sign of how tangled this has become. Readers of IdentificationFlowActivity, ConfirmationFragment, ReviewHostFragment and GallazaResultActivity cannot tell that these names are the same object. I could keep one of the old aliases, but userDetails says what the thing actually is. So I am making userDetails public with a private setter. Outside code can read it but not replace it, and the null-until-loaded meaning stays the same.

Every caller needs its name swapped, and the null handling must stay exactly as it is. That means !! where it was !! and ?. where it was ?.. The existing throws and no-op paths, and their comments, should behave as before; ConfirmationFragment's comment needs to name userDetails. The dependent getters such as documentAnalysisUseCase still key off userDetails. A test should check that userDetails is null before loading and is the same instance the old accessors returned afterward. It should also confirm that the module still compiles without the JvmName workaround.